Several classes do null and positive-value checks on their reactive pipeline inputs through a project-local helper, `o.ObjectUtils`. That duplicates what the RxJava library already offers. The call sites should use the library's own helper instead, so there is one implementation, the validation messages stay the same, and the redundant utility can eventually go.

In this fragment, the `Flowable` pipeline wraps a `SchedulerComposer` built on `AppSchedulers.io()`. Before applying it to the processed stream, the code checks it with `ObjectUtils.requireNonNull` and the message "composer is null". Other classes make the same kind of call for schedulers, predicates, timers and units, and some also call `ObjectUtils.verifyPositive` for buffer sizes. RxJava ships `io.reactivex.internal.functions.ObjectHelper`, which has both `requireNonNull` and `verifyPositive`, so the local copy adds nothing. It is probably meant to mirror that class.

I considered `java.util.Objects.requireNonNull`. I am switching to `ObjectHelper` instead because it keeps the positive-buffer check under the same API in the same place. In this file the fix is only the import and the one call, with the argument and message unchanged. Every other caller must move as well before `ObjectUtils` can be deleted, so I still need to search the whole project for leftovers. A test should confirm that passing null still throws an NPE with the same message.